The BLE wake-up service's connection to the KPP service still takes its callback as the older ValueCallback type from app.kpp.promise. The rest of the code now resolves through the promise package's ValueCallback2, so the types no longer line up. The connection should accept the same callback type as its callers, so that service binding works on one promise API.

Right now KppServiceConnection in BleWakeUpService holds a `ValueCallback<KppManager>` imported from app.kpp.promise. Its constructor also takes one. Meanwhile ServiceBinder implements `Resolver<KppManager>`. Resolvers like AuthTaskRunner now receive a `ValueCallback2` from the promise package. ServiceBinder is also being changed to build `bleService.new KppServiceConnection(new UnlockingCallback(this, callback))` in place of the two-argument BleServiceConnection. So UnlockingCallback, which wraps that resolver callback, probably has to satisfy `ValueCallback2<KppManager>` for this to compile.

The smallest fix is to switch the field and the constructor parameter to `ValueCallback2<KppManager>` and swap the import. I'd rather not adapt between the two callback interfaces, because that keeps the old package alive for one class. The connection's onServiceConnected/onServiceDisconnected code probably calls the callback's success and failure methods, and I still need to check that their names match on ValueCallback2. UnlockingCallback's declared type also needs a look.

A test should bind the service and confirm the callback gets the KppManager. When bindService returns false, the test should confirm the lock is released.